The notes screens lack tests for three behaviours that have gone wrong or could quietly break. A chosen music track should toggle between playing and paused on each tap. After the note screen is stopped and reopened, the music should be silent, and one tap should start it again. A note saved without pictures should show no thumbnail at all. Opening the year choice on the all-notes list and then cancelling it should leave the list exactly as it was. Each of these needs a test that holds it in place.

The existing music test covers only the case where no track is chosen, and it checks for the "Select Music from main menu first" toast. Nothing tests what happens once a track is stored under the "uri" preference. The riskiest path is returning to the screen after a stop. A MediaPlayer that has been stopped has to be prepared again before it can start. If the screen stops the player in its lifecycle but does not reset it, the next tap probably fails, or plays nothing, without any visible error. The fix for that belongs in the activity code. My part here is a test that would catch it.

For the music test I register media info for a fake path so Robolectric can prepare it. I capture the created player through the create listener and set its invalid-state behaviour to EMULATE. That way an illegal call such as start after stop is not silently accepted and shows up as the player not playing. I load the ad helper first, because the other tests build activities the same way. I open MainActivity with a date extra, then tap three times and expect playing, paused and playing again. Next I drive pause, stop, restart and resume on the activity, and expect the player to be silent. A final tap must make it play. This relies on the first player created during setup being the one the screen uses, which I should confirm.

The thumbnail test saves a note with no pictures and checks that its linear_layout has zero children. This catches a stray placeholder image being added when a note has no pictures.

For the year-choice test I save notes from 2026 and 2025 and host AllNotesFragment. I select spinner position 2, which I expect opens a dialog, and I should confirm that. I cancel the latest dialog and idle. The list must still show both dates in their original order, so cancelling neither clears the list nor filters it. I need the extra imports for MediaPlayer and DataSource.